When readCard detects a magnetic, IC or RF card, the PIN length limit it passes on is the card-wait timeout. The other PIN entry paths pass a key or slot index instead. The keypad's maximum PIN length therefore depends on unrelated values. It should be a fixed maximum that allows PINs up to 12 digits, as ISO 9564 permits 4 to 12.

In readCard's onWaitingCardSucc, the magnetic, IC and RF branches call proMagCard, proIcCard and proRfCard with waitTime as the last argument. The existing comment says that argument is the PIN length limit. So a short or long timeout shrinks or inflates the allowed PIN length, which is wrong. The swiper controller's PIN callbacks have the same problem. TrackCipherCallback and QpbocStartCallback pass their index, and EmvOnlinePinListener passes keyIndex, into the same position of createMPosInputPinDataIn. The (byte) cast also truncates large values; the old comment gives 300 becoming 44.

I'll add a named constant of 12 in this reader class and a matching one in CLDSwiperController, then pass those constants everywhere a PIN length is expected. I'm choosing that over adding a pinLength parameter to readCard because ISO 9564 fixes the upper bound, so callers don't need to set it. Of the values already passed, waitTime and index still serve their own purposes and should stay separate. The proXxxCard signatures stay as they are. A test should check that every card type passes 12 whatever waitTime is set to.